In the search results list, a result with no brand detail can show activity tags that belong to another result. This happens when its row is reused after scrolling. Rows without brand detail should show no tags, so each result displays only its own tag information.

Right now the bind method in SearchAdapter only touches recycler_view_tag when item.getBrandDetail() is non-null. In that case it builds a new LinearLayoutManager and a GoodsDetailsTagAdapter from CommonUtil.getActivtyTag(item). When brand detail is null, nothing happens. The comment even says the tag list is left as it is. Because rows are recycled, the view holder keeps whatever adapter the previous item set. A brand-less item then shows a stale tag list from some other result.

The simplest fix is an else branch that clears recycler_view_tag by setting its adapter to null, and updating the comment to match. I'd rather do that than hide the view. Hiding would mean restoring visibility in the other branch and could change layout spacing. Clearing the adapter keeps the layout logic as it is. A test should bind an item with brand detail and then one without to the same holder, and check that the tag list then has no adapter.